The hotel search screen keeps the lower bound of its date picker in a field called lastYear. That bound is actually the current moment, so the picker starts from today. The name misleads anyone reading or changing the check-in range. The field should be named for what it holds, and the picker should behave exactly as it does now.

In OneKeyGoHotelSearchActivity, lastYear is set from Calendar.getInstance() and then given add(Calendar.YEAR, 0). Adding zero years changes nothing, so the value is the current instant. It is passed as the first bound to CalendarPickerView.init, with nextYear, which is one year ahead, as the upper bound. The range is really today through next year. The name suggests a date a year back, and a later maintainer might "fix" it by changing the offset to -1. That would let users pick check-in dates in the past.

I'll rename the field to today everywhere it is declared, assigned and passed to init. I'll keep the add(Calendar.YEAR, 0) call so the behaviour stays exactly the same. The related activity file uses the same pattern and probably needs the same rename, including its comment. The picker's behaviour does not change, so a test only needs to confirm that the selectable range still starts on the current date, still ends one year later, and still preselects today in RANGE mode.